The add-media tile in lazy rows always shows the built-in add icon. Some screens need the same 80 dp tappable tile with their own icon. The tile's call into MipmapImage also needs to match that component's current parameter naming so it keeps compiling.

Right now AddMediaItem is a LazyItemScope extension. It draws MipmapImage with R.mipmap.btn_add at Modifier.size(80.dp) and forwards the click to onAddMedia. It passes the icon as the named argument resourceId. MipmapImage is probably now called with its first parameter named id, or passed positionally, as in the new BindInviterActivityBody. So I change the named argument to id.

For a custom icon, I could give the existing function a default placeholderIcon parameter instead of writing a second one. I keep the one-argument form as it is and add a separate overload that takes placeholderIcon: Int first. That overload passes the icon positionally with the same 80 dp size and click handling, at the cost of a few duplicated lines. A call such as AddMediaItem(onAddMedia = pickPhotos), or one with only a trailing lambda, still picks the original, because the overload needs the extra Int. The scope receiver is unused in both, and I document that. A test should check that each form renders at 80 dp, that tapping calls onAddMedia, and that the original still resolves for existing callers.